Nothing checks what happens when a viewer taps the rank entry in a live room whose rank list comes back empty. A viewer should still land on the room's rank page in that case, not on a dead entry that ignores the tap. This case is easy to break when the rank area is reworked. It needs a regression test in the live-activity tests: serve an empty rank list, tap the page's rank entry, and check that the rank page opens for the current room.

The live-activity tests already open a room against a `LocalGateway` through `openRoom`, which takes canned answers keyed by path or mtop API name. The rank list is fetched from `/app/rec/top/rank/tab`. To serve it from the gateway, the test has to mark the application as debuggable and call `AppTestState.useLocalServer` with the gateway's port. In the `finally` block it calls `AppTestState.restoreBackEnd` so later tests are not affected. The canned answer is a SUCCESS response whose `data` is an empty array, which is the exact case the task describes. The room is opened with `type` 1 and `liveStatus` 1.

The awkward part is finding the right view. `lf_rank_list_container` is used twice. The top bar holds a LinearLayout with that id, and the page holds a FrameLayout with it. A plain `findViewById` would probably return whichever comes first in the tree, which might be the wrong entry. So I'll add a small recursive helper that returns the first view with that id that is also a FrameLayout. The click listener may sit on a wrapping parent rather than on the container itself, so the test walks up `getParent()` until a view reports `hasOnClickListeners()`. If nothing up the chain has a listener, the walk eventually hits a non-View parent and the cast fails. That is an acceptable way for the test to fail, because it means the entry is not tappable.

Timing matters too. The request happens off the main thread. I first wait until the gateway has recorded the request. Then I sleep briefly and idle the main looper a few times so the response is parsed and the rank area is rendered before I look for the entry.

The test should pin down that one tap starts an activity whose `url` extra contains `/weex/hotandtime?roomId=12345`. It reads the next started activity from the shadow application and asserts it is non-null and that it carries that room's rank URL. The room id is probably the default that `openRoom` feeds in. No production code changes are needed; this only locks in the behavior.